The generated binding classes, such as FenriZaRecycleBinding, override their base-class lifecycle methods under unreadable names like o0OOOoO and oO00oO0O. They also map views through a fully qualified helper, oO0O0O00.o00Ooo0.o0OOo0o0_2.o0OOoOo0. This makes them hard to read and keep in line with the standard data-binding contract. They should use the conventional ViewDataBinding method names and behave as ordinary generated bindings.

Today the constructor maps views by calling the fully qualified static helper with a count of 2 and sViewsWithIds. It then calls o0OOOoO, which sets mDirtyFlags to 0x1 and calls oooOoOoO. oO00oO0O clears the flags, oO0OOooo reports whether flags are pending, and oOO0oo0O returns false for field changes. The bodies already match ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them and keep the logic the same. I call the inherited mapBindings instead of the qualified path. I also add a setVariable override returning false, since the layout declares no variables. ViewDataBinding declares setVariable abstract, so the class probably must implement it once it extends the real base.

This has to happen in every binding at once, including FeatureTipsBinding, CameraRecommendBinding, ItemDetailBinding and MagicLayoutResultBinding. Bindings with includes also need IncludedLayouts.setIncludes and setLifecycleOwner forwarding. ItemDetailBinding's safeUnbox calls need the same treatment. The base classes, like AbstractRecycleViewBinding, probably need checking so the @Override annotations still resolve. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and setVariable returns false for any id.